Logging out with MisaRix does not actually remove the device's push registration. The logout path calls device registration when it should call unregistration, so the old user keeps receiving pushes after sign-out. Logout should unregister the device under the old user's credentials. The example app run should also cover push registration and logout from end to end.

In MisaRix.logout, the step commented "Unregister the device first" calls MisaRixInternal.registerDevice(context, deviceId). That registers the device instead of removing it. The call also has to finish while the old access token is still available, because the session state is reset further down. I'll call PushNotificationExecutor.unregisterDeviceToken directly and synchronously at that point, before recording stops and before the reset. Deferring it to a background task would probably read a token that has already been cleared.

For the example run, ExampleActivity gains onNewPushToken and signOut, both using a fixed device id. The run then registers a push device, waits until backend.devices("example-user") is non-empty, signs out, and waits until that list is empty again. I'm also changing the identify wait. Checking that backend.user exists could succeed before the SDK holds the new token, so I'll wait until the count of "internal/rev-users.self.get" requests rises past its value from before sign-in. Unit tests should confirm that logout removes the device under the old user's reference and clears the session.